Components post and subscribe through several differently named singleton buses: AppEventBus under various packages, and MessageBus. Events such as TimUserIdEvent, which DBUtil posts after a username is saved, should reach subscribers on one common event bus that every module shares.

Right now DBUtil imports AppEventBus from app.support.bus. When the username is non-empty, it posts a TimUserIdEvent inside a try/catch that prints any exception. A null or empty name is still stored but raises no event. Other modules reach their own AppEventBus or MessageBus classes, so a post on one bus probably never reaches a subscriber registered on another. The fix is to point every caller at the single event.bus.EventBus. Its getInstance().post and toObservable signatures match what callers already use, so only the import and the class name change. The non-empty check and the try/catch stay as they are. I prefer this to keeping the old AppEventBus as a forwarding wrapper, which would leave two names for one thing.

Other callers have to move to EventBus together with DBUtil: LoadingActivity, ResumePresenter, MePresenter, SearchResultFragment, CommonQuickLoginManager and CityIpObserver. Their related imports, such as ToastUtil2, RetrofitClient and ContactConfigUtil, move alongside. Any remaining reference to an old bus class still needs a look. A test should confirm three things. A subscriber to TimUserIdEvent on EventBus receives the event when a non-empty username is saved. It receives nothing for a null or empty name. The name is still stored in both cases.